The login screen's validation messages for a missing username, a missing password, and a password of the wrong length are fetched by raw numeric resource IDs. Nobody can tell which string is meant, and any resource regeneration can silently point them at the wrong text. These messages should reference their named string resources instead.

In LoginScreenVM, the username and password checks call getApplication().getString with hard-coded integers such as 2132085480, 2132085489 and 2132085490. Those literals only match the current build's generated resource table. If it is regenerated or strings are added, the IDs can shift and the user sees an unrelated message or a lookup failure. I am switching to R.string references, which the compiler resolves, so the link to the resource survives regeneration. This means importing com.xm.webapp.R in this file. Sibling view models like WatchlistVM and CloseByViewModel are being converted the same way.

The validation logic stays as it is. An empty username still sets usernameError. An empty password sets passwordError. A length under 6 or over 15 sets the invalid-password text, and 6 to 15 clears the error. I still need to confirm that binding_login_username_required, binding_login_password_required and binding_login_password_invalid exist in the string resources with the expected text. A test should check that each failing input yields exactly those resource strings and that lengths 6 and 15 clear passwordError.